The profile screen tests depend on a package-local helper for starting the fake server, logging in and waiting on background work. Other test packages cannot reuse it, and when a wait times out the failure does not say what was being waited for. Each test also has to remember to idle the main looper after a click. I want one shared test toolkit that every package can use, with failures that name what never settled.

Right now these tests call ProfileTestSupport.startServer() in @BeforeClass, ProfileTestSupport.login(...) before opening logged-in screens, and a statically imported await(Callable) that polls until the condition holds. Clicks are raw performClick() calls. In AboutActivityTest the dial test follows its click with shadowOf(Looper.getMainLooper()).idle() by hand, so whether a click's posted work runs depends on each test remembering that step. The helper sits in the profile package, so other packages would need their own copy.

I'll move these into a TestApp class in com.garretor.user and point the profile tests at it. startServer becomes TestApp.startServer, login becomes TestApp.logIn, and await becomes TestApp.idleUntil, which takes a label ("the screen") so a timeout message can say what stalled. Clicks, except the share target row's, go through TestApp.click, which should also idle the main looper. That lets the dial test drop its manual idle and the Looper import. The Callable conditions stay as they are. TestApp itself still needs writing, and I need to check whether ProfileTestSupport has other callers before I delete it. The tests should keep passing: the list counts, the toast texts, the clipboard content and the dial intent.